The building-portfolio screen has two faults. It is meant to lock itself to the orientation it opened in, but in landscape it does not actually lock. And when the sync fails, the screen always shows the "downloading transaction history" step as failed, even when the failure came at another step. Both should be corrected so the screen shows where the sync really stopped.

In onCreate, BuildingPortfolioActivity passes getResources().getConfiguration().orientation straight into setRequestedOrientation. Those are two different enumerations. Configuration's ORIENTATION_ values are not the ActivityInfo SCREEN_ORIENTATION_ constants that setRequestedOrientation expects. Portrait happens to line up. Landscape probably turns into a mode that still lets the screen rotate, so the pin is lost. I will map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined orientation falls back to portrait, which I accept. onDestroy's release back to sensor rotation stays as it is.

switchGUIAndActionsToFailed calls mDownloadingTransactionHistoryIndicator.downloadIsFailed() no matter which step failed. That mislabels failures in connecting, finding accounts or generating analytics. I will drop that call from the shared failure path. I still need to check that each caller which knows the failing step marks that step's indicator itself. A Robolectric test should confirm that a landscape start sets SCREEN_ORIENTATION_LANDSCAPE. It should also confirm that a failure at one step marks only that step as failed, and leaves the download step alone.